Right-clicking a harvest creature that has become an NPC does not open its conversation on the client. The server-side handling that stops the interaction from reaching the NPC also runs on the client, so the dialogue never appears. Aiming at such an NPC and pressing use should open its conversation. An ordinary harvest creature that is not an NPC should still open nothing.

Right now ColheitaNpcs.cliqueEspecifico handles PlayerInteractEvent.EntityInteractSpecific at HIGH priority. When the target is a ColheitaCriatura whose npc() is true, it cancels the event and reports SUCCESS. It does this on both logical sides. On the client, that cancellation probably stops the interaction before the plain EntityInteract event that would open ColheitaDialogo. So the player clicks and nothing happens. Cancelling on the server is the intended part, because it keeps the specific-position path from reaching the NPC. Only the client-side cancel is wrong. I'll have the handler return early when evento.getLevel() reports a client level (m_5776_). The client then falls through to EntityInteract, which opens the dialogue. I prefer this to moving the dialogue into the specific handler, because it keeps one opening path. I'll also update the handler's doc comment to say it acts on the server only.

The test in UseKeyJobTest should check both sides of the behaviour. First, spawn a ColheitaCriatura configured as "bruxa", place it where the player is aiming, and press key.use. No screen should open, since a plain creature is not an NPC. Then call virarNpc("bruxa_do_caldeirao") and press use again. The open screen should be a ColheitaDialogo. Running both in one test means a regression in either direction gets caught.